Every members injector names its static setter injectDependency, whatever field it writes. A stack trace or a call from test code can't tell which field is involved. Each injector's setter should be named after the field it assigns on the fragment or activity, so injection sites are easy to read and search.

The ExperienceFragment injector's injectMembers fetches a ViewModelFactory from viewModelFactoryProvider. It hands it to a static injectDependency, which writes instance.viewModelFactoryProvider directly. Many other injectors have a setter with the same generic name but write a differently named field, viewModelProviderFactory. So the name says nothing about what gets set. I'll rename each setter to inject plus the capitalised field name. Here that is injectViewModelFactoryProvider, not the injectViewModelProviderFactory used by the fragments and activities whose field is viewModelProviderFactory. Using one shared name would repeat the original problem.

Behaviour stays the same. It is still a plain assignment with no null check, and a repeat call still overwrites. Only the method name changes, along with its call inside injectMembers. Any direct callers of injectDependency, probably tests or manual injection code, need a look and an update. A test should check that injectMembers still sets viewModelFactoryProvider to the provider's instance.